The recycler list wrapper has misleading method names. `addData` actually replaces the rows, `setData` appends them, and the layout manager setter is oddly called `setLayoutManager2`. The names make it easy for callers to misread which call clears the list. The API should be renamed so each name says what it does, and every caller updated to match.

In this activity the list is set up with `setLayoutManager2` and a vertical `LinearLayoutManager`. When loading finishes, 13 item ids (0 to 12) are pushed in with `addData`. Elsewhere the code comments state that `addData` replaces the current rows and `setData` appends. So the intent here is a full replace, even though the name reads like an append. That inversion is the real problem. The fix is to rename the wrapper's methods, not to reinterpret them at each call site: `setItems` for replace, `addItems` for append, and plain `setLayoutManager`. The wrapper itself probably changes in a file I still need to check.

Here the call maps to `setItems`, because the behaviour wanted is replacement. With `PULL_FROM_START`, a refresh reruns the load, and replacing keeps the list at 13 rows instead of duplicating them. Every other caller of `addData`, `setData` and `setLayoutManager2` has to move too, each keeping its replace-or-append meaning. A test should check that two loads in a row still leave exactly 13 items.